When two calls are merged into a conference, the call screen still counts the merged callers as separate calls. This leaves hold details and the merge button showing. After a merge, the screen should treat the conference as the one call, and hanging up should open after-call cards only for the real callers, never for the conference itself.

In CallUpdateRunnable.run, a call that has a parent already returns early, so a conference's children never update the screen themselves. The list `calls`, however, still holds those children. The disconnected branch checks `calls.isEmpty() || calls.size() == 1 && calls.contains(call)`. The count-based decisions further down probably work the same way, so after a merge they see three calls where the user sees one. I plan to filter the field into a local list that keeps only calls with no parent, and to shadow `this.calls` so the rest of run uses that list unchanged. This is simpler than changing who fills the list. It also keeps the conference parent, which is the call that should count.

The service also has to change. It opens the after-call card for every ended call, so I will skip the card when the call has PROPERTY_CONFERENCE. The conference has no number of its own and should not produce a card. A test should merge a held call and an active call into a conference. It should then check that the name reads "Conference Call", that the hold details are gone, and that the merge button is invisible. Finally, it should remove each call in turn: each child opens a card with its own number, and the conference opens none.